The item classes for the seed gun, grass and grassfirewood each keep their item in a public static field called `block`. That name is misleading because these are plain items, not blocks, and it sits awkwardly beside `mcreator_ivyblock.block`, which really is a block. Please give these item holders a name that says they are items, so readers and callers stop confusing the two.

Right now `mcreator_seedGun` holds an `ItemseedGun` in `public static Item block`. It uses that field to register the inventory model, build the shaped recipe's output `ItemStack`, and register with `ForgeRegistries.ITEMS` in `preInit`. `mcreator_grass` and `mcreator_grassfirewood` follow the same pattern. The field type is already `Item`, so only the name is wrong. I'll rename it to `item` in all three classes. I'm keeping the field public and static so everything that reads it continues to work, rather than wrapping it in a getter, because a getter would change the access style for no benefit.

Because the field is public, every reference to it has to change too. The creative tab icon in `mcreator_seedMods` points at the seed gun. The fuel check in `mcreator_seedfuel` compares against grassfirewood's item. The client and server tests read these fields directly. `mcreator_ivyblock.block` is a real block and stays as it is. There is no logic change: recipes, model locations, entity registration and burn times all stay the same. The existing tests should still pass once they use the new names. They already pin down that the items are registered, have models and sit in the tab, that grassfirewood burns for 1600 ticks while grass gives 0, and that the seed gun fires.